The cart repository's add-to-cart paths build the order row to be updated or inserted in a local named `ol`. This happens in the single-product path, the batch path that collects errors, and the voucher path. The name says nothing, and readers have to work out from context whether it is a product order or a voucher order. The same cryptic-name cleanup is going on in the UI classes. I want these locals named for what they hold, so the cart code reads clearly during review. Behaviour, result codes and database writes must stay exactly as they are.

Each of the three add-to-cart routines in this repository works the same way. It looks up an existing order row by variant id and builds a fresh order object into a local called `ol`. If the variant is already in the cart, it sets `ol.quantity` to the merged count, the old quantity plus `orderQuantity`. That happens only when the merged count does not exceed the first variant model's `availableQuantity`, and the object is then passed to `updateWithoutRx`, or for vouchers to `update(...).blockingAwait()`. Otherwise the routine returns a code or records an `ErrorAddToCart`. If the variant is new, `ol` goes to `insertProduct` once the tag-limit check passes, or for vouchers to `insert` after `insertProductData`.

The name `ol` is the whole problem. It hides which kind of order the object is, and that matters here. `ProductOrder` and `VoucherProductOrder` travel through different DAOs, and in the voucher path they are written by different calls. I'll rename the regular ones to `productOrder` and the voucher ones to `voucherProductOrder`, matching their types. That follows the pattern of the other renames going on alongside this one, such as `son1` becoming `variantGiftInfos` and `countt2` becoming `matchesSelection`.

I could also pull the repeated "merge or insert" block into a helper, since the single and batch paths are nearly identical. I won't. The two paths differ in how they report failure: one returns integer codes, the other adds to `errorList` and uses `continue`. Merging them would change control flow in a rename-only pass. The tag-limit and stock checks, with their `<=` and `>` comparisons, stay exactly as written. I also won't touch the fact that the update receives a new object rather than the loaded `variant`. The existing comment already describes that.

Scoping needs care. Each `ol` is declared inside its own `if` or `else` branch, and the batch version sits inside a loop body. The new names therefore never collide with each other. I still need to check that no outer variable called `productOrder` or `voucherProductOrder` is in scope in these functions, because shadowing would compile but confuse readers. In the voucher branch the constructor call with the named `promotionId` argument keeps its shape, and only the binding name changes. Every use of the old name must be covered in each function: the quantity assignment, the DAO call and the insert. A missed one would fail to compile, so the compiler guards against partial edits.

Nothing outside this file has to change. The locals are private to their lambdas, and DAO signatures, return codes (1, 2, 3, 25) and `ErrorAddToCart` contents are untouched. The nearby comments talk about "a new ProductOrder" in general terms and don't mention `ol`, so they remain accurate.

Tests should pin down behaviour, not names. For the single-product path: adding a new variant inserts an order with the requested quantity and returns 2. Adding to an existing variant within stock updates to the merged count and returns 2. Exceeding stock returns 3. Breaching the tag limit on a new variant returns 25. The batch path should produce the same writes and the same error list. The voucher path should update when within stock and insert when new. If these tests exist, or are added against the current code first, they should pass unchanged afterwards.